On the bus detail screen, the route line and stations sometimes don't appear on the map. If the line data arrives before the Huawei map is ready, nothing gets drawn and it never shows. The route should always appear, whichever finishes first.

setLineData takes a BusDetailBean and builds a list of LatLng from the returned stations, then presumably draws them on hMap. hMap stays null until onMapReady runs. That callback only sets up the map and animates the camera to a fixed point. If the view model delivers the detail before the map is ready, the drawing probably goes through a null hMap and does nothing. Nothing draws it again later, so the route stays missing until the data is fetched once more. That is a race between the network call and map initialisation.

My fix is to remember the last bean in a field whenever setLineData runs. At the end of onMapReady, after animateCamera, I call setLineData again if a bean is stored. Holding the request until the map is ready would also work, but it would mean changing the view model flow. Caching the data keeps the fix inside the activity.

In the normal order, with the map ready first, the field is still null in onMapReady, so nothing is drawn twice. Calling setLineData again reassigns the same bean, which is harmless. setLineData probably moves the camera too, after the fixed zoom-15 animation, and that is the wanted result.

A test should deliver the detail before onMapReady and check that the polyline and markers appear. A second case should deliver the data after the map is ready and check that it is drawn only once.